The comparison-function tests split one behaviour, a two-operand comparison, across two test methods. The greater-than tests and the argument-count check should live together, under a name that says the functions compare two numbers, so the suite reads as one behaviour per test.

Right now ComparisonFunctionTest has greaterThanAndGreaterOrEqualCompareAsNumbers. It checks that GreaterThanFunction and GreaterOrEqualFunction coerce their operands to numbers, so str("10") beats num(9) and bool(true) counts against num(9). A separate test, comparisonTakesTwoArguments, only checks that GreaterThanFunction.apply with a null first argument and num(1) throws IllegalArgumentException. That is the same contract, a comparison of exactly two operands, split across two methods. I'll fold the assertThrows into the first test and rename it greaterThanAndGreaterOrEqualCompareTwoNumbers.

I'm not changing any assertions. Coercion cases stay as they are, including the equal-operand false case for greater-than and the non-numeric string str("x") that fails greater-or-equal. The null-argument rejection stays pinned too, so coverage is unchanged. The test class is the only thing that needs editing; the other new test files in this batch don't depend on it.